UiUtil still carries one-letter aliases. `a` returns the screen width or shows a toast, depending on the overload, and `b` converts dp to pixels. Callers such as PagerSlidingTabStrip use these instead of the descriptive methods next to them, which makes the layout and tab-expansion code hard to read. These aliases should go, and every caller should use the named helpers, with no change in behaviour.

In PagerSlidingTabStrip, the code decides `shouldExpand` by comparing the summed tab title widths against `UiUtil.a(getContext())`. It sets the padding on `tabsContainer` for an `IconTabAdapter` with `UiUtil.b(getContext(), 5)`, and it sets the icon tab's LayoutParams margins with `b` at 5 and 10 dp. In UiUtil, `a(Context)` just forwards to `getScreenWidth`, and both `b` overloads forward to `dpToPx`. So these names add nothing but confusion. I will delete the aliases outright rather than mark them deprecated, because keeping them only invites more calls to `a` and `b`.

Deleting them means every caller has to switch in the same step, or the build fails. In this file I will use `getScreenWidth` and `dpToPx`. ScrollViewContainer's 10 dp drag threshold, and the comment that names that threshold, also need to move to `dpToPx`. PopCheckOutActivity's `a(Context, CharSequence)` toasts move to `showToast`, because that overload of `a` goes as well. The replacements forward to exactly the same targets, so padding, margins, the expand decision and the thresholds keep their values. The only check needed is that the project compiles once nothing refers to `a` or `b`. A test could assert that the margins on an icon tab equal `dpToPx` of 5 and 10.